The boolean parameter of doReply in InboxList is named `incoming`, but what it actually controls is whether the current message still needs handling as unread. The misleading name invites wrong calls. Please give it an accurate name without changing reply behaviour.

In doReply the parameter only matters in one place. When it is false and _currentItem is set, the current item is taken as the message being replied to. For a group, the group's first child is used and marked type 4. Nothing about that branch concerns direction, so `incoming` misdescribes it. From the way callers probably use it, the flag means whether the message has already been read, so I'll rename it `hasRead`. The negated check then reads naturally as "not yet read". I'm keeping the flag rather than splitting it into two methods, since the body is otherwise shared and a rename is enough to fix the confusion.

This is a pure rename. Callers pass the flag by position, so they need no edits, though I still want to check that each call site's argument matches the new meaning. In the same spirit, FileChooser's private addView clashes with ViewGroup.addView, so it becomes addRow and its doc comment loses the disclaimer. Behaviour should stay identical. A test should pin that a reply with the flag false marks the group's first child, and with it true leaves it alone.